In the diet download code of the DownLoad class, the two arrays read from the response's "data" object have generic, numbered variable names, and so does the object taken from the second one. "jsonArray_list2" and "jsonObject_item2" give no hint that they hold the dog reminder. Anyone reading or changing the parsing has to trace them back to the "dog_remind" key. The names should say what they hold, and behaviour should stay exactly the same.

The success branch runs when the response "code" equals "200". It then pulls two arrays out of "data". The diet items come from "dog_diet" into jsonArray_list and are looped over to build DietItemInfo entries. The reminder comes from "dog_remind" into jsonArray_list2. Its first element becomes jsonObject_item2, which fills a DietRemindInfo's header, footer and remind_url, and both results then go to loadDietListener.onRequest. The reminder names only differ from the diet ones by a trailing "2", so the link to "dog_remind" is easy to lose.

I'll rename the reminder array to jsonArray_remind and its element to jsonObject_remind. Both are local variables, so no other file changes. I'm leaving jsonArray_list and jsonObject_item alone because they already read as the diet list and its items, and renaming them would make the change bigger for little gain. Nothing in the logic moves: the same keys, the same index 0, the same setters and the same listener call. That means getJSONObject(0) still throws if "dog_remind" comes back empty. Fixing that would be a separate change. There's nothing new to test, since the code does the same thing. A compile check, plus confirming that no stale reference to the old names is left in the method, is enough.